The free live course screen imports the network API under the alias `UserHelper` and the real user helper under the alias `UserSession`. Anyone reading or changing the code is told that packages come from the user helper, and the header comment repeats that mix-up. I want the names to match what each object really is, with no change in behaviour.

At the moment the file imports `ApiClient.WelfareApi` as `UserHelper` and `user.UserHelper` as `UserSession`. So `getLiveList` reads as `UserHelper.fetchPackages(UserSession.getToken(), ...)`, which looks like a user-helper call even though it is a network request. The top comment also says pages come through `UserHelper.fetchPackages`. The aliases swap the meaning of one well-known name. This is a trap: anyone who later adds a real `UserHelper` call in this file will hit the network object instead, or will get puzzled.

I'll drop both aliases and import `WelfareApi` and `UserHelper` by their own names. The call becomes `WelfareApi.fetchPackages(UserHelper.getToken(), "100", "1", "1", pageNum.toString(), "10")`, and I'll fix the header comment to match. I could keep an alias with a clearer name, but the plain names don't clash, so an alias adds nothing.

The arguments, the callback, and the page-1 replace and load-more logic stay as they are. I still need to search the rest of the file for any other use of `UserSession` or the old `UserHelper` alias, because the file will not compile if one remains. A test only needs to confirm it builds and that the first page still loads the same list.